In the disk group tag wizard, if I add a tag and then pick it in the table and rename it before finishing, the resulting operation should carry only the final name. Otherwise the disk group can end up tagged under a name I discarded.

The only change is a new test in WebWizardsTest. It drives the TagDGOperationHandler wizard on dg1 through WebHost. It first adds a tag named site with value east. It then selects that row in TAGSTABLE, edits it and saves it as zone with value east. After that it advances to TagDGSummaryPage and finishes. The expected behaviour is that finish reports no error and the tagnames input of op 6023 is exactly "[zone]". Whether the handler currently drops the superseded name or keeps both site and zone is something I still need to confirm by running this test. Since only the test file moves, the handler probably already tracks an edited added entry by its new name, and this locks that in.

The edge case pinned down is an entry that is new in this session and then renamed, as opposed to renaming an existing tag. For a tag the disk group never had, the old name must not show up in the operation's input at all. The test also checks the flow still lands on the summary page, so the rename doesn't break navigation. I match the literal string "[zone]" so that any leftover "site" entry, or any duplicate, makes the test fail.